The coupon list tests under MyCouponsTest hard-code how many unused coupons the logged-in user has. They expect exactly the seeded codes 800000000101, 800000000102 and 800000000115, three rows on first load, and thirteen rows after paging. The backend data is shared, so another test that claims coupons (for example by adding them and not cleaning up fully, or through its own flows) changes those numbers, and these tests then fail or hang depending on run order. The tests should check the list against what the server actually holds for the user, so they pass no matter what ran before them.

Today the first test waits for three specific codes on the unused page. The paging test waits for 10 rows, scrolls, then waits for 13. The QR test waits for exactly 3 rows before tapping the first one. All of these numbers assume the seeded fixture is untouched, but the BackendServer data returned by screens.loggedIn() is mutable and shared across tests. The sibling tests for favourites and memberships hit the same problem, and I'm making them count from the server too. A coupon claimed elsewhere makes these counts wrong.

I'll add a private helper, unusedOnServer(BackendServer). It walks server.data()'s "coupons" array and collects the codes where userId is "10001" and status is "nouse", skipping discountId "110" because that discount has run out and the app doesn't show it as unused. The first test can then pass those codes straight to awaitShown as a String array, instead of naming three literals. I considered keeping the literals and only adding the extras. Deriving the whole set from the server is simpler and stays in step with whatever the data says.

Paging needs care because the list shows 10 per page. For the QR test the expected first-load row count is min(unused, 10). For the paging test I compute unused after the extra coupons are added, before the scroll. The first page still waits for 10, since the test seeds enough to fill it. After one scroll, two pages can show at most 20, so the expectation becomes min(unused, 20). If more than 20 exist, a single scroll shouldn't load a third page, and the min captures that.

Edge cases are a filter that doesn't match the app's own notion of unused, and the order of calls. The count has to be read after the test's own additions. The tests should pin down that the list length matches the server-side unused count under the page cap. The first test should also still check that the used page shows 800000000103 after selectPage(1).